Each activity names its "please wait" QMUITipDialog field differently: loadingDialog13 here, and elsewhere loadingDialog12, loadingDialog14, loadingDialog15, mLoadingDialog1 and waitDialog. The numbered names say nothing and make the activities hard to compare or grep. We want one consistent, descriptive name for this field across the activities, with no change in behaviour.

In EditColorCardActivity the field is loadingDialog13. It is built in the init code from a QMUITipDialog.Builder with the loading icon and the tip "请稍候...", and setCancelable(false) is applied to it. showLoading(String) shows it, ignoring the message, and hideLoading dismisses it. The number 13 has no meaning, and sibling activities use different numbers or other names for the same thing. I'm renaming it to progressDialog in this file and in the other activities that hold the same dialog. That includes FundTranDetailActivity, Show3DActivity, SelectColorActivity, PlWebActivity, FeSeriesSubjectActivity, ReportReasonActivity, ColorDetailActivity and CouponDetailActivity.

I'm considering pulling the dialog into the shared LoadingMvpActivity base instead. I'm leaving that out: some activities create it in initView, some in other init methods, and some declare showLoading/hideLoading with @Override and some without. A rename is the smallest move that leaves behaviour untouched. Every reference has to move together: the declaration, the assignment, setCancelable, show and dismiss. Any use I miss would not compile, so a clean build is the main check. The comment about Back not dismissing the dialog stays accurate. No new test is needed beyond checking that the dialog still shows and hides.